StateSwitchView reads its XML attributes through a separate ResourceIds holder, not through the app's generated R class. The attribute arrays should come from the generated resources, so the styleable stays tied to the compiled attrs and the widget builds with the rest of the app.

Right now StateSwitchView's constructor passes ResourceIds.StyleableAttrs.StateSwitchView to obtainStyledAttributes. It then reads index 1 as the thumb drawable and index 0 as the checked flag, with false as the default. That holder is a hand-maintained copy of attribute arrays. It can drift from the attrs the build actually compiles, so I want the widget to use the generated R.styleable.StateSwitchView from com.kwai.kling.R instead. Other views are being moved to com.kwai.kling.R the same way, including ClipCornerFrameLayout, the circle loading view, and the chart and toast code. That consistency matters, because once every caller has moved, the ResourceIds holder can probably be dropped.

The edge case is index order. The reads use raw positions 0 and 1, so the generated array must list the checked attribute first and the thumb drawable second. That depends on how the declare-styleable is named and ordered in the attrs resources, and I still need to check it there. A simple inflation test should confirm it: an XML-declared switch with a thumb and checked="true" should come out checked with that drawable set. The TypedArray handling does not change, and both values are still read before the array is recycled.